The helper that normalizes text before the chassis and motor number fields write their value back on blur, and that lower-cases tracking header texts elsewhere, has names that say nothing about what it does. Call sites are hard to read and review. It needs descriptive names.

Right now, when the chassis number field loses focus, the listener passes its value through setDelayStart.write, upper-cases the result with Locale.ROOT, and sets it back. When the field gains focus, it calls onFocusStateChanged(true). The motor number listener does the same. Other screens call setDelayStart.IconCompatParcelizer on header texts for tracking. These names are unclear. The helper most likely converts Turkish letters to plain Latin ones, with a lower-casing variant. I'll rename the class to TurkishLetters, with methods toLatin and toLatinLowerCase. I'm not wrapping the calls in a new local helper, because every caller should read the same way.

This is only a rename, so the focus logic and the Locale.ROOT upper-casing stay as they are. The helper class itself has to be renamed. Every import and call site has to move with it: the motor number listener, the institution name watcher, the card family title, and the tracking code in the deposit, pension and Paracard screens. Any remaining callers still need a search. A test should pin down that, on blur, a chassis value containing Turkish-specific letters comes back in upper-case Latin form. On focus gain, the field should only get onFocusStateChanged(true).